On another user's profile page, tapping the follows, fans or collections entry shows the logged-in user's own lists instead of the lists of the person being viewed. Each entry should open the lists of the profile actually on screen.

In UserPeopleActivity, the click handlers that open UserFoucsActivity, UserFansActivity and UserCollectActivity all put User.currentUser().getName() into the bundle under "username". Those target screens probably load data for whatever name they receive, so they always show the viewer's own data, no matter whose profile is open. The activity already has the viewed person's name in userName, so each handler should pass userName instead. That keeps the same bundle key, and the target activities need no change.

I still need to check where userName gets its value, probably from the launching intent, and that it is set before any of these clicks can happen. If it can be null, the target screens would get a null name. When someone opens their own profile, userName should equal the current user's name, so that case behaves as before. A test should open another user's profile, tap each of the three entries, and confirm the started intent carries that user's name.